The row measure policy returned by `x1_2.b` is declared with the opaque `z1_2` type from `app.ui.lambda`. It should use a clearly named row measure policy type from the Compose foundation layout package. This makes row-layout call sites readable and consistent across screens.

In this file, the content lambda builds a row. It calls `x1_2.b` with `c0.p_2.a`, the vertical alignment `i1.b_2.F` and the composer, then stores the result in a local typed as `z1_2`. That name says nothing about what the object is. Nothing is wrong at runtime. The problem is that anyone reading these composables cannot tell the local is the row's measure policy. Other call sites have the same pattern, sometimes spelled `c0.z1_2` with a fully qualified name.

I am switching the declared type to `androidx.compose.foundation.layout.RowMeasurePolicy` and importing it in place of `app.ui.lambda.z1_2`. This keeps the file's existing import style. The other callers in the home, button, schedule and status screens need the same edit. For this to compile, `x1_2.b` probably has to be declared to return that type, which still needs a look. A compile pass across all callers is the real test. Row layout and composition behaviour must stay unchanged.